When a device binding comes from the server and no user was cached beforehand, opening the bind-device / update-telephone screen hands it an empty user. That screen then lacks the user it needs until the activity restarts. It should receive the user that was just saved.

Right now jump2DeviceBindActivity always puts cacheUser into the intent extra "intent_param_user_obj". The existing comment already admits the gap. When the binding arrives from the server and nothing was cached before, the user that was just saved is not in cacheUser until the next onRestart. So in that path the extra is probably null, and UpdateTelephoneActivity starts without a user object. currentUser already holds the just-saved user at this point, so it is the natural fallback.

The smallest fix is to keep passing cacheUser when it exists and fall back to currentUser only when it is null. That leaves the normal cached path exactly as it is. I'd rather not try to refresh cacheUser early, because that would mean touching the onRestart flow. If both fields are null, the extra is still null, same as today. The comment needs rewording to describe the fallback. A test should pin down two cases: with cacheUser null and currentUser set, the intent carries currentUser; with cacheUser set, it still carries cacheUser.